The handler that parses six-byte frames from the device in the mode screen is hard to follow because its locals carry meaningless names: a and b for the frame markers, ib/ic/id for the decoded nibbles, and c for the state digit in the 199 frame. Anyone touching the mode-selection thresholds or the speed bar mapping has to re-derive what each variable means from comments. Please give these values descriptive names that say what they represent, keep the comments in step, and leave the parsing, thresholds, bar updates and log output behaving exactly as they do now.

Right now the frame handler in the activity checks that data has length 6, masks data[0] and data[5] into a and b, and only proceeds when a is 0xFE and b is 0xEF. Inside the 198 case it turns the two value bytes into hex strings and splits them into four nibbles. ia is only logged. ib drives the power bar and the mode thresholds. ic is sensitivity, clamped to 1..10 so that ic - 1 indexes sensit safely. id is the speed code: in km/h it sets the speed bar to id - 1, and in mph only a fixed set of codes (1, 3, 5, 6, 7, 9, 11, 13, 14) move the bar to 0..8. In the 199 case c is the low nibble of data[3], and "3" sets isQiXing.

The problem is only readability. The comments already explain that ib is power, ic is sensitivity and id is speed, which means the names are carrying no information and the comments are doing all the work. The threshold checks, like ib <= 2 && ic <= 4 for learning on the non-T500 branch or ib <= 4 && ic <= 7 for standard, read as magic comparisons unless you hold the mapping in your head. I want each of these comparisons to read as power and sensitivity directly.

I'll rename a and b to firstByte and lastByte, ib to power, ic to sensitivity, id to speedCode, and c to stateDigit. I'm choosing speedCode over plain speed because the value isn't a speed. It is a code that maps to bar progress differently per unit, and in mph several codes don't move the bar at all. Calling it speed would suggest a real quantity. I'm leaving ia, aa/bb/cc/dd and byte_zero/one/two alone. ia is only logged, and the string pieces are short-lived intermediates. Renaming them too would spread the edit without much gain. I'm also not restructuring the mph if-chain into a lookup table, even though the code invites it. That would change behavior-bearing structure in what should be a pure rename.

One thing I'm deliberately keeping is the log tags and message text: "ib", "ic", "id===" with "ib=... ic=... id=...", and "c=". These are probably what people grep for in device logs, so changing the strings would break that habit for no functional reason. Only the values interpolated into them change names. The comments that mention ib/ic/id/c need updating to the new names so they stay accurate, including the nibble-splitting example with 0x24 and 0x7A and the km/h offset example.

The edge cases are really about not altering semantics. The clamp on sensitivity must still run before both the mode checks and seekSensitivity.setProgress(sensitivity - 1). In mph, speedCode values outside the listed set must still leave the bar untouched. The is_mode branch must still not write preferences, while the other branch still commits PREFERENCE_MODE_SELECT. Since every use is inside this one method and the names are locals, nothing outside needs to change. I should still check that no local like power or sensitivity already exists in the enclosing scope, or shadows a field in a way that alters behavior; a field shadow would compile silently.

A test, if there is a harness for this handler, should feed frames like FE C6 24 7A xx EF and assert power bar 4, sensitivity bar 6, and the speed bar at 9 in kph. It should check the learning/standard/advanced selection at the threshold boundaries and that out-of-range sensitivity nibbles are clamped. It should confirm that an unlisted mph code leaves the bar unchanged, and that a 199 frame sets isQiXing only on low nibble 3. The same assertions should pass before and after the rename.